When the stock page is requested for a barcode that matches no product, the page should still end properly with its closing stock tag. For a product that is not for inventory, the count section inside an excluded conditional block must not be written. Handheld clients need complete, correct XML.

The stock page comes from the "Page" servlet, which renders the com/cytelin/v21/hht/servlet/stock.xml template with the request's code parameter. Two template features seem to behave wrongly. When a select finds no row, rendering probably stops there, so the rest of the template, including the closing stock element, never reaches the client. When an if block's condition is false, its text may be skipped while its tags are still written. The rendering code needs to be fixed in both places, and I still have to find exactly where each one goes wrong.

The fix has to be in the rendering itself, not in this one template. An empty select should produce nothing for its own body and then carry on with the rest of the page. A false if should skip everything inside it, tags as well as text, and that has to hold for nested elements too. I will add two tests next to the existing login and product tests. The first uses 5000000999999, which matches nothing, and checks that the trimmed page ends with "</stock>". The second uses 5000000520014, Milk 1l, whose PPRD_FOR_INVENTORY is 0. It checks that no "<count" appears and that the page still closes properly.